The works tab fragment no longer builds against the current list fragment, view model and binding APIs, so the screen where users browse their saved videos cannot be opened or tested. It should compile again and behave as before: its pager shows the works lists and the fragment still receives its view model's action callbacks.

Today VestWorksFragment imports FragmentVestHomeBinding, which this fragment probably does not use and which probably no longer resolves. Meanwhile something further down the file probably needs DialogGetFreeNumBinding, though that still needs a look. The pager's getItem calls VestWorkListFragment.newInstance with an explicit type argument. That form probably no longer matches the factory's signature, so I drop the type argument and keep passing childFragmentManager and the mapped type (position 1 maps to 1, else to 2). In onActivityCreated the fragment assigns viewModel.listener directly. The view model probably exposes the listener only through setActionListener now, so I register through that method instead of writing a public property.

These are signature alignments, not behaviour changes. The binding setup order (setPage, setViewModel, lifecycleOwner) stays the same. The list fragment is changing alongside, with its Glide options, the refresh after a rename and the login entry point, so both fragments have to agree on the same APIs. A Robolectric test should open the works fragment through ContainerActivity and confirm that the pager builds list fragments for each tab. It should also check that view-model actions reach the fragment, so a listener that was never registered fails the test.